The file-row code in the list delegates is hard to follow because the names on the shared row holder and the base list delegate do not say what they do. One method is fed the encrypted flag in one list and the needs-review flag in another. A view called "offline" is really the download tag. The way to reach the content holder inside a swipe wrapper is protected, so code outside a delegate cannot use it. Rows should look and behave exactly as they do now, but under names that match their meaning, with unwrapping usable from outside.

Today this delegate binds each file row through `FileInfoHolder`. It calls `setItemFlag(item, item.is_encrypted)` and then `bindItem`. For non-folders it calls `bindOfflineState` with an `OfflineRunnable` built around `offlineView`. For folders it only tags `offlineView` with the item and sets it to `GONE`. It overrides the protected `getContentHolder` to return the info holder, and the row click reads `getItemClickListener()`. `OfflineItemDelegate` passes `is_need_behavior_review` to the same `setItemFlag` and forces the tag with `showOffline(true)`. That one method receives two different flags, and the tag is not only about offline, which shows the names have drifted from the behaviour.

I'd rather rename the members in `FileInfoHolder` and `ListAdapterDelegate` than add wrapper methods next to the old ones. Two names for the same call would keep the confusion alive. The new spellings are `bindAntiVirus`, `bindOffline`, `downloadTagView`, `setDownloadTagVisible`, a public `unwrapHolder` and `getOnItemClickListener`. Making unwrapping public matters because other delegate users probably need to get past the swipe wrapper too. The new approval views build on `ListAdapterDelegate` and should meet the same API.

Every subclass that overrides `getContentHolder` has to move to `unwrapHolder` and become public, since an override cannot narrow visibility. Every caller of the old holder members also needs updating. Behaviour must stay identical. A test should check that folders still get the tag set to the item and hidden, and that non-folders still get the offline runnable on the download tag. It should also check that a row click still reaches the listener with the item and position, and that the action button stays inactive during multi-select.